The image-loading and dp-to-px helpers in `ImageUtils` and `Utils` are being changed from Kotlin extension functions into ordinary utility functions that take the target view or value as an argument. `NewsListPresenter` still calls them with extension syntax, so it has to follow that change. The presenter's behaviour must not change: rail card text padding stays the same, the "view more" card keeps its icon, news images keep their rounded corners, and videos with no image URL still show the placeholder thumbnail.

Right now `NewsListPresenter` imports `ImageUtils.loadImage` and `Utils.dpToPx` as member imports and calls them as extensions. `marginLeft.dpToPx()` and `paddingTop.dpToPx()` feed `textView.setPadding`. `mainImageView.loadImage(...)` loads `R.drawable.ic_view_more` for the view-more card, `data.imageUrl` for normal cards, and `R.drawable.video_thumbnail` when `data.imageUrl.isNullOrEmpty()`, each with a `RoundedCornersTransformation`. Once those helpers stop being extensions, these call sites no longer resolve. That is why the presenter needs to change, not because its logic is wrong.

I'll drop the two member imports, import `ImageUtils` itself, and call through the objects. `Utils` is already imported for other uses. Each call becomes `Utils.dpToPx(marginLeft)` or `ImageUtils.loadImage(view, source, transformation = ...)`. The other option is to keep thin local extension wrappers in this file, but that puts back the indirection the helper change is removing and spreads small shims through the codebase. I'll leave `setSpannableText` as an extension, since it isn't part of this change. The named `transformation =` arguments only keep working if the new `loadImage` signature keeps that parameter name and takes the view first, then the drawable id or URL. I still need to check that in `ImageUtils`, including that both the `Int` resource and the nullable `String` URL overloads exist. I also need to check that `dpToPx` still accepts a negative value, because the time line pulls its text left with a negative `marginLeft`.

Any other callers of these helpers across the project need the same treatment, so I'll search for remaining extension-style uses. Tests should fix the behaviour in place. Padding should be the dp-converted values, including a negative left value. The view-more card loads `ic_view_more` with `FIT_XY`. A null or empty video `imageUrl` falls back to `video_thumbnail`, and a non-empty URL is passed through to the loader unchanged.